When a receipt waiting for inspection (or for its assets) is approved, its QUANTITY becomes the accepted or received count in the ordering unit. The receipt's CONVERSION factor is ignored. A receipt of boxes of six ends up recording boxes, not units, so issue-unit stock quantities are wrong. Approval should scale the accepted quantity by CONVERSION, treating a missing or zero conversion as 1.

Today `approve` sets status to COMP and the transdate. It also sets quantity straight to ACCEPTEDQTY, or to RECEIPTQUANTITY when ACCEPTEDQTY is null. RECEIPTQUANTITY and ACCEPTEDQTY are counts in the order unit, but QUANTITY on an incoming receipt already holds the converted figure: a 4-box receipt with conversion 6 carries quantity 24. So approving it with 3 accepted overwrites the 24 with 3 instead of 18. The fix is to multiply whichever base quantity is chosen by the conversion.

I read CONVERSION on the record itself rather than from the PO line, since the receipt already carries it. A null conversion must not zero the quantity, and a stored 0 would do the same, so both fall back to 1. I'll also update the class comment to describe this.

A test should insert a WINSP receipt with receiptquantity 4, conversion 6 and quantity 24. It then approves it with acceptedqty 3 through the oslcmatrectrans resource and checks that quantity ends at 18. Cases with no conversion probably keep their current result.